The anonymous fallback user key "anonymous1234567890" and the preference key names ("app_key", "is_app_first_open", "isWifi") are typed out as raw strings all over the app: the mine and video fragments, settings, registration, the WeChat login entry, video info, the picture list adapter, global settings and the application class. Any typo or future rename in one place quietly breaks login detection or clears the wrong preference. I want each of these values defined once and used everywhere, with no change in behaviour and with existing users' stored login and settings still read correctly.

Today each screen decides whether the user is logged in by comparing LongVrApplication.getCurrentUserKey() against the literal "anonymous1234567890" or checking for an empty key. Fragments like MineFragment and VideoFragment also fall back to that same literal when the key is empty. Logout and login-prompt paths clear the stored key with CacheUtils.putString(..., "app_key", ""). Registration and the WeChat entry write the real key under "app_key". LongVrApplication reads "app_key" and "is_app_first_open" at startup, and VideoInfoActivity reads "isWifi". Nothing ties these copies together, so the only thing keeping the read side and the write side consistent is that everyone happened to type the same characters.

I'll put the anonymous key on LongVrApplication as a static constant, since that class already owns getCurrentUserKey and the isLogin state. The preference names go on WelcomActivity, which probably already deals with first-open and login startup, and the wifi flag goes on SettingActivity, where the user toggles it. Keeping them next to their owners seems better than a separate constants class for this small set. One cost is that LongVrApplication and GlobalSettings in the global package will now import a UI activity. I accept that for now, but it's worth a look later. The picture list adapter and WXEntryActivity also need the new import.

The main thing to get right is that every constant keeps exactly the old string value. The preferences already on users' devices are stored under "app_key", "is_app_first_open" and "isWifi". If any name drifts, logged-in users would look logged out, or see the welcome flow again, after the update. A test should check those values, and that logout writes an empty string under the same key that login writes and startup reads. I also need to search the files I'm not touching for any remaining literal copies. A missed one would keep working only by coincidence.